Logging across the app goes through a mix of method names: LogUtil2.log, LogUtil2.d, LogUtil2.trace, and a separate Logger class. That makes it hard to tell what level a message is at, and hard to filter it. Every call should use one consistent, level-named API instead, so debug output can be found and controlled in one place.

In ScoreHistoryAdapter's getView, the branch that hides the month header logs the current and previous rows' month prefixes with LogUtil2.log, using the "lj--1>" and "lj--2>" tags. The substring(0, 7) calls and the visibility logic are fine. The issue is that LogUtil2.log is one of several overlapping entry points whose level is unclear. Elsewhere the same diagnostics go through LogUtil2.d, trace-level output goes through LogUtil2.trace, and network code goes through Logger.debug and Logger.error. I'm settling on level-named methods on LogUtil2, with debug for ordinary diagnostics, verbose for trace and error for failures. Here that means switching both calls to LogUtil2.debug and keeping the same tags and messages.

This is not a local fix. Every log, d, trace and Logger caller across the project has to move together, and the old names probably get dropped from LogUtil2 afterwards. That needs a project-wide search so no caller is left on a removed method. There's no real behaviour to test beyond compilation. I should still check that debug filters by level the way log did, so release builds don't start emitting these lines.